MicroLiveBean does not compile. It holds two field declarations and four accessor methods whose names and types are import statements, for example `private import app.url.UrlProvider;;` and `getApp.url.UrlProvider;()`. These are not valid Java and break the build. The class should compile again, keeping its real fields, accessors and UrlProvider behaviour unchanged.

MicroLiveBean implements UrlProvider and returns `AppUrlAddress.getLiveRoomUrl(liveId)`. The top of its body also has two "fields" whose text is the file's own import lines. Near the URL method there are matching getter and setter pairs such as `setCom.dorrotor.base_lib.constant.AppUrlAddress;(...)`. None of this is legal Java: field and method names cannot contain dots or semicolons, and `import` cannot be used as a type. It looks as if a field-generation pass took the import lines as if they were properties. The same broken pattern appears in MicroPostBean, MicroKnowledgeBean, MicroVideoBean, the MultiStagger beans and others, so all of them have to be cleaned together before the module will build.

I will delete these declarations and methods rather than try to repair them. They stand for no real state, and nothing valid could reference them, so no callers need to change. The real imports stay, along with liveId, liveStatus, title and their accessors. I need to make sure the closing brace of the URL method stays intact after the removal. A compile of the module, plus a check that the URL method still returns the live-room URL for a given liveId, covers this change.